When an account has more than one page of course access, loading content access from the network drops courses. Each page is persisted in its own transaction, and that transaction deletes every account-course match not listed on the current page. As a result, courses from earlier pages are wiped as later pages are written. After a full multi-page load, the account should still hold matches for every course returned across all pages. Only courses absent from the whole response set should be removed.

Today loadContentAccessFromNetwork fetches pages in a loop. It keeps going while a page's courseIDs array has exactly 50 entries, and for each page it builds an EcContentAccessPersistTx, prepares it and runs it in ecContentDb. Inside, persistAccountCourseMatches bulk-inserts the matches and then calls deleteAccountCourseMatchNotIn(courseIdsNotForDelete). courseIdsNotForDelete comes from prepare and only holds this page's ids. So page two deletes everything page one just wrote unless those ids repeat, and the final state reflects only the last page.

The fix has two parts. First, accumulate ids across pages in the loop and hand the running list to each transaction after prepare, replacing its per-page list. Second, run the delete only on the last page. The last page is the same one that ends the loop, so I compute the full-page condition once and reuse it both for deciding whether to delete and for advancing pageNumber. The transaction gets a flag that defaults to true, so any other caller that builds it directly keeps the old behaviour. Strictly, accumulating ids only matters for the final delete, but keeping the list consistent on every page costs nothing and keeps courseIdsNotForDelete meaning what its comment says. I also considered deleting only once after the loop in a separate transaction. Gating the existing call is smaller and keeps the delete in the same transaction as the last insert.

There are edge cases. If the total is an exact multiple of 50, the final fetch returns a short or empty page, which still triggers the delete with the complete accumulated list. That is correct as long as an empty courseIDs array parses cleanly; prepare probably handles that, but it is worth checking. A null jsonObject or one missing courseIDs counts as not full, so the delete runs with whatever has accumulated. I need to confirm that prepare always assigns courseIdsNotForDelete as a non-null list before addAll. If an exception breaks the loop midway, no delete happens, which leaves stale rows rather than losing real ones.

A test should mock two pages, 50 ids and then a few, and assert that all ids remain matched afterward while a preexisting id absent from both pages is removed. A second case should cover exactly 50 ids followed by an empty page.